The UI state classes check equality and non-null parameters through `l` from package `ch`, whose name says nothing about what it does. We want these calls to go through the clearly named Kotlin intrinsics instead, so the equality checks in state classes like SuccessBookContract$UiState read plainly and consistently across features.

SuccessBookContract$UiState.equals compares subtitle and eventDate with `l.b`, imported from `ch`. The same helper shows up elsewhere as `ch.Intrinsics` with `b` and `f`. From how it is used, `b` is a null-tolerant equality check and `f` a non-null parameter check. Both have well-known equivalents in kotlin.jvm.internal.Intrinsics: areEqual and checkNotNullParameter. Pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual keeps the behaviour and makes the intent obvious. I am not adding a local alias or keeping the short names, because that would just move the unclear naming somewhere else.

This file only needs the import and the two equality calls changed. The other UI states, EmojiPanelKt and CaptchaViewModel need the same swap, including the one comment that still mentions `l.f`. In files that also import other `ch` names, such as ClassRefs or y_2, only the helper import should change. A test should show that two states with equal subtitle and eventDate, including null values, are equal, and that a state with any one field different is not.